When the timeline screen resumes or pauses, the lifecycle call sometimes reaches the wrong page's timeline view, or none at all. The timeline the user is looking at should always get the resume and pause notifications, so it starts and stops its playback or refresh correctly.

Right now onResume and onPause in TimelineActivity look up the TimelineView with timeline_viewpager_vp.getChildAt(currentPosition). That treats the pager's child index as the page position, but a ViewPager only holds a few pages as children at a time, and their order follows the order they were attached, not the page index. So for any page beyond the first few, or after paging back and forth, getChildAt returns a different page's view or null. The null check then silently skips the call, or onResume and onStop go to a page the user is not seeing.

The adapter already keeps its views in mTimelinePagerAdapter.mTimelineViews, indexed by page position. I'll look them up there with currentPosition in both methods and keep the existing null check and cast. I still need to confirm that mTimelineViews is a sparse map or a list sized to hold every index. If it is a plain list, get with an index out of range throws rather than returning null. A test should switch to a later page, pause and resume the activity, and check that only that page's TimelineView receives onStop and onResume.